Several Portuguese verb tables show wrong forms. For verbs built on cobrir, screver and truir, the personal infinitive's vós form just repeats the bare infinitive ("cobrir", "screver", "truir") where it should carry the -des ending. The truir family also lacks the accent on the tu form of that tense. Verbs built on ouvir carry a stray accent in the eles form of the imperfect subjunctive. Standalone servir ends its personal infinitive in "servire". Users who look up these verbs are shown wrong Portuguese. Every table should show the correct forms.

The Portuguese conjugator holds irregular patterns as pipe-separated strings. Each tense cell lists six person forms, except the imperative cell, which lists five. Most forms are format templates in which %1$s is replaced by the verb's prefix. The last cell is the personal infinitive. In the cobrir and screver patterns, its fifth slot (vós) is "%1$scobrir" and "%1$screver", the bare infinitive again, where it should be cobrirdes and screverdes. Other patterns, such as ouvir and requerer, do use -des in that slot. So this looks like copy slips, not a rule.

The truir pattern has the same vós fault. Its tu slot also reads "struires" while the eles slot already reads "struírem". Verbs in -uir take an accent on the stressed í when it opens a syllable, as in construíres. So I am fixing both slots: struíres and struirdes. The first-person and third-person forms, "struir", and the nós form "struirmos" stay as they are.

In the ouvir pattern, the imperfect subjunctive's last slot is "ouvíssem". Stress in ouvissem falls on "vis", so it needs no written accent. Only the nós and vós forms, ouvíssemos and ouvísseis, are proparoxytones and keep the í. Every other -ir pattern near it (cobrisse…cobrissem, servissem) agrees with this.

Servir is handled as a hard-coded string in the infinitive if/else chain, and its final form is "servire", a truncated servirem. The comment above those branches says each string must split into exactly 13 cells. This fix only lengthens a word inside the last cell, so the cell count and the six-form count are unchanged. I am also checking that none of my edits adds or drops a comma or pipe, since a miscount would shift every later tense. Each fix replaces tokens in place: one token per pattern, except truir, where two are replaced.

I could make the code build the personal infinitive from the infinitive plus endings, which would stop this kind of slip coming back. That would cut across the table-driven design, though, and any verb whose table deliberately differs would need its own handling. Fixing the data is smaller and matches how every other pattern is written. While I'm here I should scan the other patterns for a vós slot that repeats the infinitive. I am only changing the ones I have confirmed. The Spanish, French, Italian and German conjugators probably deserve the same check, but that is separate work.

The new ConjugatorTest has a helper that pulls a tense body by title and asserts that whole-line forms are present. It should pin down the changed forms directly. For the personal infinitive of a prefixed verb, it should expect descobrirdes and escreverdes (assuming the prefix mechanics produce those). For a truir verb such as construir, it should expect construíres and construirdes. It should check ouvissem in ouvir's imperfect subjunctive, and servirem for servir. I need to confirm the exact tense titles the Portuguese conjugator emits before writing those assertions. It would also help to assert that the old wrong strings no longer appear as separate lines, such as a bare "descobrir" in the vós position. Checking that just by line presence is tricky, because the same word is correct in other slots.